The unpairing screen shows the wrong header. Its action bar carries the "pair device" title and the add-circle icon, so users who open unpair from the menu think they are pairing. The screen should show the unpair title and a matching delete-style icon.

In onCreate, UnpairingSelectActivity sets its toolbar as the support action bar and then gives it the AppResources.StringRes.menu_pairdevice title and the ic_add_circle_outline_black_48dp icon. Those look copied from the pairing screen. The result is that the unpair screen presents itself as the pair screen. The fix is to point the title at menu_unpairdevice and the icon at ic_delete_black_48dp. Using the same string resource as the drawer menu entry keeps the menu label and the screen header the same. A separate hard-coded title could drift from it. I still need to check that ic_delete_black_48dp exists and is exposed through AppResources, and that menu_unpairdevice is an actual string entry. The home-button setup stays as it is.

For the test, StartTest already launches every drawer entry and asserts the activity doesn't finish. I'll extend that loop so that for R.id.menu_unpairdevice it compares the drawer item's title with the screen's support action bar title. That fixes the title to the menu label. The icon is harder to assert, so the test probably won't cover it.